The IronFang orbit setup in IronFangAbility is harder to read than it needs to be. The arm pose uses an opaque decimal literal where the comment describes it as 3π/4, and there is an unused local copy of the loop index. Tidy these up without changing how the ability behaves.

While building the ring of orbiting armor stands, the loop copies `i` into `fi` and never uses it. The lambda passed to `spawn` only reads things like `uid` and the constants, so the copy is dead noise that hints at a capture that doesn't exist. I'll drop it. The right arm pose is passed as the literal 2.356194490192345, and the comment above it says 3π/4 rad (135°). I'll write it as `3 * Math.PI / 4` so the code reads the same as the comment. I could also pull it out into a named constant, but one inline expression sitting next to its comment is enough here. The value is the same double, so the pose of the sword does not change.

Nothing else in this file needs to move. This probably belongs with similar clarity renames elsewhere, such as `strikeCount` in LevitateAbility. Since behaviour is identical, a test would at most check that spawned stands still get a right arm pose x of 3π/4 and hold an iron sword.